The callback handlers call their incoming value `t`, which says nothing about what it holds. `handlePreorderList` takes a `PreorderBean` under that name. It should be renamed to describe its content so the handler reads clearly. Its behaviour must stay exactly the same.

Today `handlePreorderList(t: PreorderBean?)` checks that `t` is non-null and that `t.list` is not null or empty. If so, it sets the list on `host.adapter` and appends it to `host.preorders`. The name `t` is unclear, and the `invoke` override right above already calls the value `bean`. I am renaming the parameter to `bean` and changing nothing else. The null-or-empty guard still leaves the adapter and cache untouched, and `addAll` still appends rather than replaces, so repeated calls keep accumulating entries. I am only renaming, not fixing that accumulation.

The same rename applies to the other handlers. In `PayResultHandler`, `t` becomes `result`. Its existing order must stay the same: `payResultData` is assigned before the null check, and `setSubPayId` gets `result?.master_order_code`. A rename needs no new test. Existing tests should still pass, including the case where an empty list leaves `preorders` unchanged.